Our composables read colors from several different `LocalAppColors` locals, imported from `theme`, `theme2`, `app.theme` and `app.theme2`. Text and icon colors can therefore differ depending on which theme a screen is wired to. The anchored tray header title and the other affected call sites should all read from one shared theme source so colors stay consistent.

Right now `AnchoredTrayHeader` colors its title with `LocalAppColors.current.titleTextColor` from the old `theme` package. Other components import a `LocalAppColors` from `theme2`, `app.theme` or `app.theme2`. So which palette a widget gets depends on which local its module happens to import, and on whether that local is provided higher up the tree. I'm moving every call site to the single `app.theme2.fallbackLocal`. I'm not choosing one of the existing `LocalAppColors` variants because the four have diverged and none is used everywhere. The fallback local probably exists to give defaults when no theme is provided.

The property names stay as they are: `titleTextColor`, `subtitleTextColor`, `iconTint`, `onSurface`, `highlightAlt`, `selection` and the rest. That only compiles if `fallbackLocal`'s color type exposes all of them, so I need to check that before relying on it. In this file only the import and the single title color change. The typography local is left alone.

Other files still import `theme.appColors` and `theme.LocalSpacing`, so those packages can't be deleted yet. A screenshot or UI test should pin the tray title color to the value from `fallbackLocal`, and also check the case where no theme is provided.